The view-binding methods of EditorToolbarController (bindViews, bindCroppingPanels and bindAudioRecordedViews) take their Activity under the awkward, generic name paramActivity. It reads like a placeholder and clutters every findViewById call. It also makes it harder to see at a glance which lookups use the passed-in activity and which use the controller's own stored one. I want these parameters to carry a plain, descriptive name that fits the rest of the class. Nothing else should change: the same views found, the same listeners attached, the same buttons disabled. This is purely to make the binding code easier to read and review.

Three public methods bind views from an Activity passed in as paramActivity. bindViews looks up the video/photo/audio button, the layer button, effect FX, undo, edit, split, the five delete buttons, save and produce. It attaches listeners from the various create*Listener factories and disables undo. It then calls bindCroppingPanels and bindAudioRecordedViews with the same parameter. bindCroppingPanels fetches the left cropping panel and the Ken Burns panel. bindAudioRecordedViews fetches the audio-recorded button and the four control panels, and disables the save-menu, setting, new-notice icon, undo, full-screen and play buttons when each one exists. The only problem is the name. paramActivity says nothing beyond "this is a parameter" and makes every lookup line longer.

The obvious new name is activity, and that is where I need care. The class also has a field named activity. Inside bindViews, the three badge views (layer-new, edit-new, effectFx-new) are deliberately looked up through this.activity, and a comment explains that they use the field rather than the parameter. Those lookups are already written with the explicit this. qualifier, so once the parameter shadows the field they still resolve to the field. Every other lookup in the three methods currently goes through paramActivity, so after the rename each of them resolves to the parameter exactly as before. No unqualified reference to activity exists in these bodies today that could silently change meaning.

I considered a name that avoids the shadowing entirely, such as hostActivity. But the field reads more clearly as this.activity, and the code already qualifies it explicitly at the one place where the distinction matters. The existing comment makes the intent visible. A plain activity parameter is the conventional Android choice and keeps the lookup lines short. The cost is that a future edit adding a bare activity reference inside these methods would get the parameter, not the field. The comment next to the badge lookups is the guard for that, and I'll leave it in place.

Nothing outside these method bodies needs to change. Callers pass the Activity by position, so renaming the parameter does not touch them, and the method signatures keep the same types and visibility. Next I'll check whether any Javadoc @param tag elsewhere in the class refers to paramActivity. The comment above bindAudioRecordedViews doesn't mention it, but other doc comments still need a look. The internal calls from bindViews to bindCroppingPanels and bindAudioRecordedViews just forward the renamed parameter.

Edge cases stay as they are. Every lookup is still null-checked before setEnabled or setOnClickListener, so missing views are still skipped. I am deliberately not touching the asymmetry between the badge lookups on the field and the rest on the parameter. That belongs to a separate decision, not a rename.

A test should pin down that behaviour is unchanged. If the passed activity and the stored field activity differ, the badge views should come from the stored one and every other view from the passed one. undo should be disabled and have a click listener. Each of the five delete buttons should get its own listener. In the audio-recorded panel, the six buttons should be disabled. A layout missing any of these ids should not throw.